The response callbacks take an error parameter whose type has an unclear name, and their success hook is named differently from the rest of the networking code. They should use the Volley error type and a consistent response-method name so the code is readable and builds cleanly.

Today QueryDebitCallback implements ResponseListener<QueryDebitBeanList>. Its onError takes a parameter of the unclear type z and only cancels loadingDialog. Its onSuccess stores json.getKKCXLIST() into activity.debitBeans when both the body and the list are non-null, then calls setItems and notifyDataSetChanged on debitAdapter if that adapter exists. The ResponseListener contract is moving to VolleyError and onResponse. Every implementer has to follow, or the @Override annotations stop compiling, so I am updating this callback together with the guide-node, survey, evaluation, invoice and scale-tax callbacks. The debit adapter's setter probably becomes setDebits, so I still need to confirm that method exists on that adapter.

Behaviour must not change. A null body or a null list keeps the previous debitBeans. The adapter is touched only when it is non-null. An error only cancels the dialog and shows no toast. A test should confirm three things: a populated response replaces the list and refreshes the adapter, a null response leaves the list alone, and onError with a VolleyError cancels the dialog.